The generated JSON adapters for our models (Snapshot, Expense, PickCategory and others) talk to the JSON library through short, meaningless type and method names such as lu0, su0, r81 and a/d/V/l0. Nobody can tell what a call does without tracing it, the adapters do not read as Moshi adapters at all, and changing a model's fields is risky. I want every adapter written against Moshi's own public API so the code is readable and builds against the real library. Reading and writing behaviour must stay exactly as it is, including defaults for missing keys and errors for nulls.

SnapshotJsonAdapter extends lu0, takes an r81 in its constructor, builds a su0 from ten key names, and asks r81.b for one adapter per property type with an empty set from sb0.l. Its reader calls a, i, V, l0, m0, o0 and v on a uu0. Its writer calls o, C, d and u on a wu0. The shape is plainly a Moshi adapter: options in key order, a selectName-style switch from 0 to 9, skipping unknown names, an unexpected-null check on each scalar, and a fresh Snapshot that keeps its defaults for any key that is missing. None of that is visible from the names, though, and those names are what make these files hard to work on.

So the fix is to name things as Moshi names them. lu0 becomes JsonAdapter, su0 becomes JsonReader.Options built with of, r81 becomes Moshi with adapter in place of b, and the reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson. The empty annotation set becomes Collections.emptySet(). ss0.z(X.class) probably builds a List-of-X type, which in Moshi terms is Types.newParameterizedType(List.class, X.class). sb2.l matches the arguments of Util.unexpectedNull, so it becomes that. I could wrap the unclear types in thin local aliases instead, but that keeps two vocabularies alive. Going straight to the library is clearer and matches what the sibling adapters and ExtensionsKt need, now that they import Moshi directly.

fromJson now declares throws IOException, because Moshi's reader methods throw it. On the write side, the null branch called dn0.l with the "value_ was null! Wrap in .nullSafe()..." message and then fell out of the method. I am making it throw a NullPointerException with the same text explicitly, so writing a null value fails with that message.

The edge cases are the ones the comments already guard. The Options key order must keep matching cases 0 to 9, and I keep the same order. Scalars reject a JSON null, so a null local after the loop still means the key was absent, and the defaults of new Snapshot() still apply. The list and appData properties accept null and are tracked with their own Set flags. toJson still writes every key in options order and calls the adapters even for null lists and appData, and the one int adapter still serves version, defaultTheme and defaultCurrencyPosition.

The same mapping has to go through ExpenseJsonAdapter, PickCategoryJsonAdapter and the other generated adapters. In those files the bitmask and constructorRef logic stays as it is and only the API names change. ExtensionsKt moves to Moshi as well, with a Rfc3339DateJsonAdapter and a clearer parseImportData name in place of a, so its callers need updating. I also need to check how the app's Moshi instance is built and that these adapters are registered with it. The dependency list needs to include Moshi's adapters artifact for the date adapter.

Tests should cover a full Snapshot round trip, field by field. Parsing JSON with only some keys should leave the rest at Snapshot defaults. An explicit null for version or date should fail, probably with a JsonDataException naming the field. Unknown keys should be skipped, and toJson with a null value should throw the NullPointerException with its message. For Expense, a test should check that absent id, categoryId and amount come through as 0, and that a missing date still makes parseImportData log the error and return null.